When copying a plain file, BrineHandler opens a source and a destination stream and closes them only if the copy completes. If a read or write fails partway, both file handles stay open. A failed copy should still release both files so they are not left locked or leaking.

In the plain-file branch, BrineHandler opens a FileInputStream on src and a FileOutputStream on dest, copies through a 1024-byte buffer, and then calls close on each. Any exception from read or write skips those close calls and jumps to the outer catch(Exception e). Both handles stay open until garbage collection, which can keep dest locked or half-written. If the FileOutputStream constructor itself throws, the input stream is never closed at all.

I'll wrap both streams in a single try-with-resources. They are closed in reverse order on every path, including when opening dest fails after src has opened. Keeping the outer catch means errors are handled as before, and the copy loop stays the same. A test should force a failure partway through the copy and then check that both files can be deleted or reopened, which shows the handles were released.